The codemap windowlets (actions and chart) currently register as model listeners on the layering manager's active model. They should instead get model-change notifications from the layering runtime that the model navigator exposes, which other callers such as the toolbar and the child-graph action also use. The runtime needs to let a model listener be added and removed, and the listener should be told about each edit context the model is updated with. A listener added twice must count only once, and removing it must work reliably.

LayeringRuntime extends LSRuntime and already supports layering listeners through addListener and removeListener. Those listeners receive nodeChanged for each changed LayeringNode. A ModelListener, by contrast, wants onChange(EditContext). Callers are moving to browser.getModelNavigator().getRuntime(), so the runtime has to accept addModelListener and removeModelListener. I could add a second listener list to the runtime and fire it separately, but that duplicates the existing notification path. Instead I'll wrap the ModelListener in a small LayeringListener adapter. The adapter forwards nodeChanged only when the node is an EditContext and ignores every other node type.

The catch is removal. removeModelListener builds a new wrapper, so removing only works if two wrappers around the same listener compare equal. I'll base equals on listener identity and hashCode on System.identityHashCode, so it holds even for listeners that override equals. Whether addListener really skips duplicates, and whether removeListener matches by equals rather than by reference, depends on LSRuntime's collection, which I still need to check. The chart windowlet calls removeModelListener twice in onChange, so removing an absent listener has to be harmless. A test should cover several things: an EditContext change reaches the listener, and a non-EditContext node does not. Adding the same listener twice should give one notification, and a single remove should stop all notifications.